The formula sheet model class is called `Data1`. The name says nothing about what the class holds, and it reads like a leftover from generated code. Every composable that takes it inherits that vague parameter type. Rename it to something descriptive so the formula sheet screens are easier to read and maintain. Behaviour and JSON parsing must not change.

Today `FormulaSheetResponse.data` is typed as `Data1`, and the section composables in this file, `MainFormula` and `TrickToRemember`, take a nullable `Data1`. So do `Videos`, `Images`, `LimitationToFormula`, `derivation` and `ApplicationsOfFormulas` elsewhere. The class holds a formula sheet's fields, such as `flashCardId`, `title`, `formulaSheetDetails` and `videos`, so I'm renaming it to `FormulaSheetData`. That matches the response class and makes the purpose obvious. A typealias would leave the meaningless name in place, so I'd rather do a straight rename across every consumer.

Gson maps by `@SerializedName`, not by class name, so deserialization should stay the same. Nullability and default values stay as they are. Each caller only needs its import and parameter type updated. I still need to search the rest of the project, including view models, repositories and previews, for leftover `Data1` references. The build compiling is the main check. An existing parsing test of `FormulaSheetResponse`, if there is one, should still pass unchanged.